The device-type predicates on DeviceRecord are getting new names, and SensorServiceAction still calls the old ones, so it no longer lines up with the record class. The sensor service action should use the new predicate names and keep the same dispatch order and behaviour: BLE first, then encoded and fixed, with ANT last.

SensorServiceAction branches on the device held in deviceHolder. When isBle() is true it goes to mainService.bleScanManager. Otherwise, when !isAnt() holds, it checks isEncoded() and then isFixed(), which leads to mainService.fixedDeviceManager. ANT devices fall through to the final else. DeviceRecord is renaming these predicates to isMac(), isAntDevice() and isFake(), and MainService and SensorDeviceList are moving to the new names (isGpsSpeed(), matches()) at the same time. I only swap the call sites here and leave the structure of the branches alone.

The comment about check order still applies. I keep it, because what a device counts as depends on which predicate matches first. isEncoded() keeps its name, so it stays as it is. I should still check that each renamed method tests exactly what the old one did. If isMac() ends up stricter or looser than isBle(), some devices would silently move to another branch. Any other callers of the old names also need a search. A test should pin down the dispatch: a BLE record reaches the scan manager, a fixed record reaches the fixed device manager, and an ANT record reaches the final branch.